The ShareScreenshot view binding calls the helper through an unclear name, `a_2.a`, and has no `unbind()`. That means it does not actually satisfy `Unbinder`, and its bindings can never be cleared. The binding should use the readable ButterKnife helper and release the screenshot preview view on unbind.

Today `ShareScreenshot_ViewBinding` stores the target and assigns `ivScreenshotPreview` through `a_2.a(source, R.id.screenshot_preview, ...)`, imported from `butterknife.a`. That name says nothing about what the call does. The class declares `implements Unbinder` but defines no `unbind()`, so the activity keeps its `ImageView` reference with nothing to drop it. Elsewhere the same cleanup is happening: `ShareScreenshot` moves from `e` to `AppCompatActivity` and from `a_2` to `ArrayMap`, so this binding should follow the same naming. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and `ImageView.class`, so lookup behaviour stays unchanged.

I'll add `unbind()` following the usual ButterKnife shape. It copies the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, then nulls `ivScreenshotPreview`. The edge case is a double unbind, which must throw rather than fail silently. A test should bind, unbind, check that the field is null, and check that a second unbind throws. Whether `ShareScreenshot` ever calls unbind still needs a look.